The generator's features-per-step listing currently shows feature objects by Java class name, such as IceGraniteCleanup, IcicleSpike and IceCrystal. That makes it hard to match the output against registry ids. The features should show up under their registered, snake_case identifiers (ice_granite_cleanup, icicle_spike, ice_crystal_patch), and the JobsTest assertion should check for those.

The test in JobsTest reaches into the generator's superclass and reads the private featuresPerStep field. That field is a Supplier, and the test calls get() and toString() on it, then regex-matches the result. At present it expects the class names IceGraniteCleanup, IcicleSpike and IceCrystal in that order. The output therefore exposes Java class names and not registry ids. That is probably because the features are added to the biome or step lists as raw instances and not as registered holders or keys.

Other files change so the features are registered, and the supplier's contents then print as resource ids. The crystal entry comes out as ice_crystal_patch, which suggests it is now wrapped in a placed or patch feature and not used bare. I still need to check that. I keep the order-sensitive ".*a.*b.*c.*" pattern so the test still pins the step ordering: granite cleanup, then icicle spike, then crystal patch. The test should fail if any of the three is left unregistered or falls back to printing its class name.